In the clean-process fragment's onCreateView, every findViewById result is cast explicitly to WebView, SmartRefreshLayout or LinearLayout. The casts are redundant noise, and the IDE flags them. The view lookups should read cleanly without them, matching the tidy-up being made across the sibling fragments.

Right now onCreateView inflates fragment_cleanprocess and fetches webView, smartRefreshLayout (from refreshLayout_process) and layout_nodata with findViewById. Each call is wrapped in an explicit cast. Since View.findViewById is generic from API 26 (it returns T extends View), the compiler infers the type from the field being assigned, so the casts add nothing. The same pattern shows up in CleanPositionFragment, ClothesFragment, ComplaintOfMyFragment and ClothesHisFragment, and I'm clearing them all in one consistent pass.

The behaviour is unchanged. If the layout ever holds a different view type under one of these ids, the ClassCastException still fires at the assignment, just as it does now. Removing the casts may leave the LinearLayout or WebView imports unused. They are still needed for the field declarations, but that is worth checking. No new test is needed. The fragment should compile, and the refresh layout, transparent web view and no-data layout should behave as before.